The test helper that opens a second member's own XMPP session throws away what the server sends back when SASL login succeeds. That data is the chat session key the real app keeps. Without it, a test cannot act as that other member toward the HTTP API: requests such as creating a group need a token built from the key, and responses are read with it. Tests need each helper-connected member's session key, looked up by phone number.

Today `connect(phone, password)` builds a plain Smack `XMPPConnection` with security disabled and connects. It registers PLAIN and logs in as "yuanmeng_" plus the phone. The SASL success packet goes by unseen. The app's own session, as `MessagerService` keeps it, takes the chat session key from that success data. The helper has no such copy, so a test playing the other member has no key. I need that key for a test where the other member creates a group through `HttpClient` and my member then leaves it. `generateXmppToken` needs a time and the key, and `createGroup` takes the key too.

I'll capture the key at the moment it arrives. I add a packet listener right after `connect()` and before `login()`, filtered on `SASLMechanism.Success`. It decodes `getData()` with `ByteCodec.decode` and stores the result as a String. Registering it after login would miss the packet. I keep the keys in a public static concurrent map keyed by phone, not in a return value, so existing callers of `connect` stay unchanged. Listener callbacks probably come on Smack's reader thread, which is why the map is concurrent.

The map is never cleared, so a later login for the same phone overwrites the entry. That is fine if each setUp logs in again. The other test still needs a look for whether the success data can be null, and whether `ByteCodec` matches how `MessagerService` decodes it. A test should confirm the key exists for the phone after `connect` and that a group create signed with it succeeds.